The left-key listener on the channel grid tests raw numbers, 0 for the action and 21 for the key code. A reader has to know Android's key codes to see that this means a DPAD-left key-down. The check should read plainly, with no change in behaviour, and match the right-key listener.

Right now `onKey` in LeftKeyListener returns false unless the action is 0 and the key code is 21, and unless `channelAdapter` is non-null with a count above zero. Only then does it request focus on `channelGrid`. Android defines 0 as `KeyEvent.ACTION_DOWN` and 21 as `KeyEvent.KEYCODE_DPAD_LEFT`, so the logic is correct. The problem is readability: the comment has to spell out "code 21" to explain it. RightKeyListener has the same problem with 22, and I'm fixing both the same way so they stay symmetric.

I'm swapping the literals for the `KeyEvent` constants and dropping the numeric code from the comment. The constants have the same values, so the branch, the adapter null and count guards, and the `requestFocus` call all behave as before. A test should check that a DPAD-left down event with a non-empty adapter is consumed and moves focus to the grid. It should also check that an up event, a different key, a null adapter or an empty adapter all return false.